In the maintain-point report viewer, and in the other report, measure and route viewers, the onClick handlers keep the clicked view's id in a one-letter local named `i`. That name reads like a loop counter and makes the dispatch harder to follow. The variable should have a descriptive name everywhere, and click behaviour should stay exactly as it is.

Today onClick in MapNaviReportMaintainPointViewer calls stopTimer first. It then reads v.getId() into `i` and compares it against btn_service_content, btn_camera, btn_photo_example, btn_report and btn_position, calling the matching handler. Any other id does nothing. The sibling viewers use the same `i` pattern, so I'll rename it to `id` consistently across them and not touch just this one file. A shared dispatch helper or a switch would be a bigger change than this cleanup warrants. Since R ids may not be compile-time constants in library modules, the if/else chain is probably there on purpose.

This is a pure rename. The order of comparisons, the stopTimer call and the no-op for unknown ids all stay the same. In the danger viewer, the first two branches call v.getId() directly rather than using the local. I'll leave those as they are, so that rename stays mechanical. No new tests are needed. Existing click behaviour, if covered, should pass unchanged, and the build only has to confirm that no stray `i` reference remains.